The recycler adapter behind the main list and the "more apps" row, and the answer animations in the questions screen, are hard to read and maintain. Callback and helper parameters carry meaningless names like i and x. Element types are cast by hand at every list access. A list is created as a raw ArrayList. One animation listener's end callback forwards to the cancel callback. None of this visibly misbehaves today, but it invites mistakes and compiler warnings. I want the code to read clearly, with the same behaviour and the same output.

The adapter works today but is noisy. onCreateViewHolder takes an int called i that is really the view type, and it names the inflater "from". onBindViewHolder and the abstract bind on the shared ViewHolder base also take an i that is really the adapter position. ListHolder.bind and the MoreAppHolder click and bind paths cast each element they read, as PrimaryPojo from mListPrimary and as Recommended from recommendedList. recommendedList, imageViewList and textViewList are built with raw new ArrayList(). ListHolder casts the results of findViewById to ImageView and TextView, which the generic findViewById makes unnecessary. None of these is a bug. Together they make the adapter harder to follow than it needs to be.

One spot looks like a real slip. In the AnimatorListenerAdapter inside ListHolder's click handling, onAnimationEnd calls super.onAnimationCancel(animation). The base adapter's callbacks are probably empty, so this changes nothing at runtime. It still reads as if cancel logic were meant to run on end. I will make it call super.onAnimationEnd, the method it overrides. I do not expect any change in behaviour.

My approach is mechanical and keeps behaviour the same. I rename the parameters to viewType and position, and the inflater to inflater. I switch the raw lists to the diamond form. I drop the redundant casts on findViewById and on the list reads. The casts can only go if mListPrimary and recommendedList are declared with their element types, probably List<PrimaryPojo> and List<Recommended>. I need to check those field declarations before removing the casts. If either were raw, the cleaner fix is to type the field, not to keep the casts. I also inline the MoreAppItemBinding inflation straight into the MoreAppHolder constructor call, since the local variable adds nothing.

The share intent builds its text as shareBody plus a parenthesised concatenation of the Play Store prefix, the package name and two newlines. Removing the parentheses keeps the same string, because string concatenation in Java is left-associative and every operand is already a String. The subject, the chooser title and the surrounding try/catch stay as they are. In QuestionsFragment, startAnimImages takes int x and startAnimText takes int i. Both values feed only setStartDelay on the two scale animators. Renaming both to delay matches the existing comment about staggered delays for the four answers, and keeps the naming consistent with the adapter work.

There are a few edge cases to keep in mind. The MORE_APP_TYPE branch must still return MoreAppHolder, and every other view type must still get a ListHolder. onBindViewHolder still dispatches with instanceof ListHolder, and anything else is treated as a MoreAppHolder. The position-to-case mapping in the click handler depends on the row order of mListPrimary, and I leave it alone. The MoreAppHolder bind loop indexes textViewList and imageViewList by recommendedList's size. That assumption is unchanged, so I only touch the casts there.

No dedicated test exists for this, and behaviour should not move. If I add coverage, it should check three things. The adapter inflates a MoreAppHolder for MORE_APP_TYPE and a ListHolder for the other view types. A ListHolder bound at a position shows that PrimaryPojo's image resource and text. The share intent's extra text is exactly the app name, a newline, the Play Store URL with the package name, and two trailing newlines. A build with lint or unchecked warnings enabled should also come out cleaner for this file.